The static accessor that MyOrdersEvaluteAdapter exposes for its saved preferences is named getSp, which says little about what it returns. The confirm-receipt click listener should read the login token through a clearly named preferences accessor, and it should send the same request as it does today.

Today the confirm-receipt listener builds a POST to ApiUrls.confirmReceiptUrl. It sets the mobile_login_token header from MyOrdersEvaluteAdapter.getSp(adapter).getString("loginToken", ""), so the header is an empty string when no token was ever stored. It also adds orderId from the adapter's order list at the given position. The only problem is the name getSp. I am renaming it to getPrefs on the adapter, so every caller has to switch to the new name. EvaluteConfirmDialogClickListener has the same call on owner.adapter and needs updating too. I still need to search the project for any other getSp callers, or the build breaks.

I am renaming rather than adding getPrefs next to getSp so that only one name stays around. Behaviour must not change: same header key, same "" default, same orderId and URL. A test could stub the preferences to hold a token and check that the header carries it. It could also stub empty preferences and check that the header is the empty string.